Across the app, API-level checks compare Build.VERSION.SDK_INT, and sometimes @TargetApi, against bare integers such as 24, 21, 17, 28 and 8. The reader has to remember which Android release each number means, and lint and readers cannot easily tie a check to a release name. The HomePopWindow dropdown checks are one example. Every such check should name the platform version it refers to, with no change in behavior on any device.

In HomePopWindow, the three showAsDropDown overloads and the method that turns off isClippingEnabled all test Build.VERSION.SDK_INT >= 24 before they compute a height from the anchor's or parent's getGlobalVisibleRect. The trailing comment "android 7.0以上" is the only clue that 24 means Nougat. The same bare-number pattern appears in the status bar, WebView, Html.fromHtml, SSL factory, display-cutout and GL scene code. The problem is readability, not behavior.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, P for 28 and FROYO for 8. I'll do the same inside @TargetApi annotations. These are compile-time constants equal to the old numbers, so every comparison keeps its exact operator and bound. The >= checks stay >=, and the < 21 and < 17 checks stay <. I won't add a project-wide helper such as isAtLeastN(). A wrapper hides the constant from lint's SDK_INT flow analysis and adds an indirection for a one-token gain. Where the scene code already writes android.os.Build fully qualified, I'll keep that form rather than add imports.

I'll keep the Chinese comments on the HomePopWindow checks. They still agree with N. The edge case is picking the wrong constant for a number. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, so each mapping needs a check. No new test is needed beyond a build. Any existing tests of the popup height or the HTML formatting should pass unchanged on devices on both sides of each threshold.